Every window's key handler checks input event types by bare integers (0 for key pressed, 1 for key released, 2 for pointer pressed, 3 for pointer released, 4 for pointer dragged), and the same numbers recur in comments. This is hard to read and easy to get wrong. Handlers should refer to event types by name, with no change in behaviour.

Right now the pause window's keyEventHandler returns early when type is 1, 3 or 4, which means key released, pointer released and pointer dragged. It treats type 2, pointer pressed, as a tap. It unpacks the tap into px from the high 16 bits and py from the low 16 bits, and maps taps in the bottom strip to soft keys 0 and 1. The dialog, exit, sound, tip, action-result, map, actor-select and story-choices windows all repeat the same magic numbers, sometimes in a switch. The mapping probably lives in one place on the input side.

I'll use named constants on GameKeyboard (KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED) rather than define local ones in each window. That gives one shared definition. Because GameStoryChoices uses these values as switch case labels, they must be compile-time static final ints, not an enum, or the switch stops compiling. Each window also needs the import. I must check that each constant's value matches the old literal exactly. The redundant type check inside the pause window's pointer branch stays as it is. A test should confirm that each event type still reaches the same branch as before, for example a tap in the bottom-left corner still giving key 0.